WeekAdapter still refers to the old logging and utility classes: it imports WeLog from com.talritor.common.util and TVGuideUtils from com.talritor.tvguide.common. The rest of the TV guide module is moving to the consolidated MobeeLog logger and the TvGuideUtils helper, so this adapter should use them too. That keeps the code base consistent and stops it depending on classes that are being retired.

Right now WeekAdapter's constructor records its allocation with WeLog.alloc(this). Its getItem-style view code gets each row's label by calling TVGuideUtils.getWeekName with the context and the day value from weekData. Other adapters and activities in the module are switching to MobeeLog.logAlloc(this) and to TvGuideUtils in com.talritor.tvguide. ChannelListAdapter2, for example, is switching from ChannelUtils.addThirtyMinutes to TvGuideUtils.addThirtyMinutes. The only thing WeekAdapter needs is to follow that move. I'm keeping it to a straight swap of imports and call sites, not changing the adapter's structure. The comparison that shows program_today when todayDayOfWeekIndex equals the row index stays exactly as it is. The class comment names the helper class, so I'll update it to say TvGuideUtils.

The main risk is that TvGuideUtils.getWeekName might not behave like the old one. It needs to take the same (Context, int) arguments and map day values to names the same way. I'll check that before relying on it. I also need to make sure MobeeLog.logAlloc accepts any object, since ChannelListAdapter2 and SinaWeiboAuthorizeActivity will call it that way too. Any other callers of WeLog or TVGuideUtils elsewhere probably need the same treatment. A test should pin down two things. First, each row still shows the expected weekday name for its day value. Second, the row at todayDayOfWeekIndex still shows the program_today string.